Right now the bottom-sheet actions menu for a community shows the same short list of buttons as the fixed dialog. Users reaching it from the sheet never get the fuller action rows. The sheet also needs an option to show only the "add a server" choices, for entry points that only add a server. Separately, the invite manager reached from the sheet should be the richer one, with pausing, filters and sharing. The fixed dialog should keep its short list and its simpler invite manager, so that compact surface stays as it is.

Today ActionsSheet builds one `actions` lambda and hands it to either FixedSurfaceDialog or BottomSurfaceDialog. Only the dialog around it differs. Each dialog flag (invite friend, leave community, roles, notification menu, the form string, channel manager, community editor, policy, moderation, audit, pins, private discussions, invite manager) is a `var … by remember { mutableStateOf(…) }`. That leaves no state object I can pass to another composable. The bottom sheet has nothing of its own because the body is tied to this lambda and these local delegates.

The sheet body is going to live in ActionsSheetActions, which returns a content lambda and needs an `addServerOnly` switch. That composable has to open the same dialogs that ActionsSheet already renders below the surface, so it needs write access to the same state. I'll keep every dialog rendering in ActionsSheet and keep each remember key exactly as it is. The surface keys the notification menu and the form, surface plus permission keys the channel manager, m.community keys moderation, audit and invites, and m.channel keys pins and private discussions. I'll hoist each one into a named `MutableState` (inviteFriend, leaving, roles, notificationSettings, formState, channelManager, communitySettings, communityPolicy, communityModeration, communityAudit, pins, privateDiscussions, invites) and then delegate the existing `var`s from it. The rest of the function still reads `inviteFriendOpen`, `form` and the others unchanged, and the sheet gets the holders. I prefer this to moving the dialogs into the new composable, because that would split the reset-on-key semantics across two places.

The form state becomes `MutableState<String?>`, presumably to match the parameter type ActionsSheetActions expects; I should confirm that signature. A null form then means closed, so the check becomes `!form.isNullOrEmpty()`, and `mode` is captured with `orEmpty()`. The LaunchedEffect that clears channel-type forms when MANAGE_CHANNELS disappears still compares with `in setOf(...)`, and null is simply not in it. ConfirmedTextForm's named arguments also change at the same time: `key`, `onSubmitted` and `canSubmit` become `surfaceName`, `saved` and `isCurrent`. I should check that the other callers were updated too. The lambdas themselves stay as they were: the submit guard still rechecks `surface.current()` and MANAGE_CHANNELS for channel, voice and forum modes.

The fixed branch keeps passing the short `actions` list. The sheet branch renders `sheetActions(this)` inside the ColumnScope. I also pass along `close`, `currentCommunity`, `generation` and `canOpenChannelManager`, so the sheet's rows can make the same guarded decisions as the buttons here. Rendering still rechecks availability: `privateDiscussionsAvailable(m)` and `canOpenChannelManager` still gate their dialogs, so an entry opened from the sheet disappears when access goes away.

For invites, I'll branch on `fixed`. The fixed dialog keeps InviteManager, and the sheet opens InviteManagerSheet, which brings pausing, filters and sharing. Both close by clearing `inviteManagerOpen`, and the flag stays keyed on m.community, so switching community closes either version.

Tests should cover these points. With `fixed = true`, the short list and the plain InviteManager appear. With `fixed = false`, the sheet shows the full rows, and `addServerOnly` limits it to the add-server entries. Opening a dialog from a sheet row renders it, and changing community resets the community-keyed flags. A channel form is cleared when MANAGE_CHANNELS goes away. Submitting the create or join form closes both the form and the sheet.